Channels that exist only at the backend, with no matching TIF channel, are cached with an empty string as their TIF channel id instead of no id. Code that reads the cache, or tests that expect no TIF id for OTT-only channels, then gets "" where it should get null. Backend-only channels should carry no TIF id at all.

When BaseTvCacheProxy writes each channel, it takes the TIF id from the paired TIF channel. If there is none, it falls back to "" and ChannelType.TV, then hands the id to backekndChannel.toContentValues. ChannelProjection.fromCursorRow reads the column back with cursor.getString, so a backend-only channel returns "" from getTifChannelId, not null. Any caller that checks for null to mean "no TIF channel" treats every OTT channel as mapped. A test asserting that "ch-caldelio-eins" has no TIF id would fail on the empty string.

I'll store null in the fallback and keep ChannelType.TV unchanged. This is better than having readers convert "" to null, because the cache then holds the truth and every reader agrees. I still need to check that toContentValues accepts a null id without throwing. I also need to check that the TIF id column allows NULL, and whether anything reads or matches the TIF id in a way that relies on "". The comment in fromCursorRow should also say "without a TIF id". A test should check three things. The triplet-matched DVB channel gets its TIF id. OTT-only channels come back with null. The TIF mapping contains only the matched pair.